In the search screen, one tap on a result's WebView can open the phone/contact action more than once, because the handler reacts to every touch event and not just a completed tap. Re-running a search can also leave an old loading dialog and request behind. A tap should open exactly one activity.

Today the WebView's onTouch handler calls getHitTestResult and then, based on ads.getp5(), starts an activity for whatever event arrives. A real tap sends down, possibly move, then up, so the handler fires on each one and launches duplicates. The fix is to act only on ACTION_UP and return false for the rest, so scrolling still works. Separately, the search method builds a fresh ProgressDialog and a local JsonArrayRequest on every call. I'm keeping the request in a field so I can cancel the previous one and hide the old dialog before starting over.

The test helper touch currently sends only ACTION_DOWN, which would stop launching anything once the handler waits for up. I'll send down, move and up, take the one started intent, and assert that getNextStartedActivity is then null. That pins both that the tap still launches and that it launches exactly once.